Statistics reporting in the app goes through a StatisticsReporter class that lives in several different packages, and the call names are not consistent (report versus reportEvent). Every caller should use one shared statistics entry point, so that event reporting is uniform and easier to maintain.

Right now ContentAdapter imports StatisticsReporter from utils.statistics. Its "my posts" click handler calls StatisticsReporter.report(5020) after PageNavigator.openMyPosts, and its "my groups" handler calls report(5022) after openMyGroups. Other classes import StatisticsReporter from utils.stat, utils.stats or utils.statistics, and one of them calls reportEvent instead of report. I want to settle on DataReportUtil in utils.statistics. Plain events go to reportEvent(id), and events with an extra map go to reportExEvent(id, extra).

In this file that means swapping the import and the two calls. The event ids 5020 and 5022 stay the same, and so do their positions after navigation. Neither call passes extras, so reportEvent is the right choice. The other callers need the same treatment, and in some of them the DialogHelper usages also move to CommonDialogs. Once every caller has switched, the old reporter classes can probably be removed, but first I need to check for remaining references. A test should confirm that tapping each entry reports 5020 or 5022 exactly once.